The presenters reach navigation and the cached dynamic lookup through getUserController2(), and that name says nothing about its role. That matters because the same accessor is used across many presenters. Callers should go through a clearly named app router accessor instead, with identical behaviour.

MyDynamicPresenter uses getUserController2() in two places. One is showUserForm, which opens the dynamic detail screen. The other is a loop that restores cached like state: it builds the key from the current user's id, an underscore and the dynamic id, then calls getDynamicByUrl. The same accessor appears in the sibling presenters for showUserProfile, showUserEdit, showCount and showChatWithUser. The "2" suffix is unclear, and the object acts as a navigator and cache front, not a user controller. I am renaming the call sites to getAppRouter(). The accessor itself probably lives in BasePresenter or a nearby class, and that needs a look so it is renamed rather than duplicated.

I am not splitting the cache lookup from navigation here. Doing that would change behaviour, and this stays a pure rename. The key format and argument order stay exactly as they are. No new tests are needed, but existing presenter tests should still pass. A compile across all presenters would catch any stray getUserController2 callers.